Settings stay tied to whichever context first opened them. If the plugin attaches again with a different context, reads and writes still go to the old preferences. A new context should get its own file, and the Kotlin code's names for the context should resolve.

Right now `AppSettings.context` is a public field that the plugin assigns directly. `preferences` is a static final `Lazy` built once from `LazyValueSupplier(0)`. So the first `getPreferences` call fixes the file for the life of the process, and a later attach with another context only swaps the field. A `final` lazy can't be reset, so I'm making `preferences` volatile and adding a synchronized `attach` that sets the context and builds a fresh lazy. It only does this when the context actually differs. Several engines attaching with the same application context then keep the cached instance instead of reopening the file each time.

The Kotlin files read the context as `AppSettings.appContext` and `V2rayBoxPlugin.applicationContext`, so I set those alongside the existing fields. The plugin's `onAttachedToEngine` calls `attach` instead of assigning. Any remaining direct writes to `AppSettings.context` would skip the reset and still need a look. A reader racing `attach` may briefly get the old instance. The volatile field only ensures the new lazy is seen afterwards.

A test should pin down two things. Attaching a second context must yield preferences opened through it. Attaching the same context again must keep the same instance.